The number-picker dialog builders, for single values and for multiple values such as blood pressure, have a misspelled "Defualt" in their default-value setter names. This makes the API awkward to find and read. Callers should be able to use correctly spelled setter names, and every existing caller must keep compiling.

Right now CustomSingleNumPickDialog.Builder exposes setDefualtNum(float) and CustomMultiNumPickDialog.Builder exposes setMultiDefualtNum(float[]). Each one only stores the value in defNum or defNums and returns the builder. The misspelling is only in the names. I'll rename them to setDefaultNum and setMultiDefaultNum and leave the bodies alone, so dialog behaviour does not change. I could keep the old names as deprecated aliases, but these builders look internal to the app. A clean rename with every call site updated keeps the API from carrying two spellings.

The call sites are the TendencyAddDataFragment variants, TendencyAddDataContentView, TendencyAddInputFragment and one more fragment. In this fragment both the single-value picker and the blood-pressure multi picker need updating. Nothing else in the builder chain changes, including setFloat, setUnit and setLimit. I still need to search the project for any other "Defualt" usages. A successful compile is the main check. A test could also confirm that the default value set on the builder is still the value the dialog starts on.